In the high score screen, the field that counts how many score entries were parsed from the server response is called `top`. That name reads like a vertical position or "top score", and it invites confusion next to layout values such as `menuTop`. Rename it so its meaning as a count of entries is obvious, with no change in behaviour.

HighScoreCanvas keeps a private int `top`. The response parser resets it to zero, writes each "~~"-delimited piece into `scoreText[top]`, and advances it only while it is below `scoreText.length - 1`. The paint loop then draws rows while `i < top`. So the field is purely a count of filled entries, and also the write index during parsing. The name `top` hides that. It sits in the loop condition just above drawing expressions that use `game.menuCanvas.menuTop`, which makes the loop harder to read.

I'm renaming it to `entryCount` and updating every use: the declaration, the reset, the indexing into `scoreText`, the bound check and increment, and the paint loop condition. The field is private, so nothing outside this class should depend on it. A quick search of the class for any other `top` use is still worthwhile. The logic stays exactly as it is, including the cap at `scoreText.length - 1`. This is a rename only, so there is nothing new to test beyond confirming the screen still lists the same entries for the same response.